BaseActivity's exit transition in finishWithAnimation refers to animation resources through the app.resources.AnimationIds holder instead of the generated R class. The exit animation should resolve to the real anim_bottom_in and anim_bottom_out resources, so that finishing an activity still slides out as intended.

Right now finishWithAnimation calls finish() and then, if shouldAnimateExit() returns true, passes AnimationIds.anim_bottom_in and AnimationIds.anim_bottom_out to overridePendingTransition. AnimationIds is a separate holder class. If its values ever drift from what aapt generates, the transition points at the wrong resource or at nothing. The generated R.anim entries are the authoritative IDs, so I plan to import com.yzd.habit.valsavan.R in place of AnimationIds and use R.anim.anim_bottom_in and R.anim.anim_bottom_out. Only the resource source changes. The call order and the shouldAnimateExit guard stay as they are.

ColorIds, Id and Layout are still imported from app.resources. Whether they should move to R too needs a separate look, and this change leaves them alone. Other places that use AnimationIds probably need the same switch before the holder can go away. A quick check is to finish a subclass that animates its exit and confirm the bottom slide plays.